The JSON handling in the outbox sender refers to Gson and its tree types by unclear short names (a `com.google.gson.a` parser, `JsonNode` elements), and the neighbouring Misskey client and helper code does the same. This makes the code hard to read and out of step with the real library API. The sender should use Gson's own public types consistently, so it lines up with the rest of the codebase and keeps behaving the same.

Today `OutboxSender` holds a parser field of type `com.google.gson.a`, built with `com.google.gson.a()`. When it converts the media of a payload, it casts each uri, id and description to `JsonNode?` before handing them to `createMediaObject`, and that function's parameters are declared as `JsonNode?`. These names are not Gson's public API. Other code that works with this parser is moving to `com.google.gson.Gson` and `JsonElement`: the `SavedStateHolder` constructor, `parseMessage`/`parseMessages`, `toReport`, and the Misskey read-aside coroutines that cast `response.body`. If this file keeps the old types, it stops lining up with them. So I change the field to `Gson`, import `JsonElement`, and switch the casts and the three parameters of `createMediaObject` to `JsonElement?`.

I could leave `createMediaObject` loosely typed and cast only at the call site. Typing the parameters directly fits how the helpers are being updated. The return type stays `JsonObjectNode`, and the keys put on it ("uri" and the others) stay as they are. Those object and array node names need a separate look. Null entries still come through `getOrNull`, so nullable parameters remain. A test should build a payload with unequal lists of uris, ids and descriptions, and check that the "media" array still gets one object per uri, with nulls where an entry is missing.